The player and permission code in this bridge is full of bare numbers: an intent flag written as 268435456, audio usage and content type passed as 1, an API level check against 33, and a permission result compared with 0. Nobody can tell at a glance what these mean or check them against the Android docs. The same habit runs through other classes. I want these spelled as the framework's own named values throughout, with behaviour left exactly as it is, so the code can be reviewed and kept up safely.

Right now the task that opens a URL adds flag 268435456 to its VIEW intent. The player setup builds its AudioAttributes with setUsage(1) and setContentType(1). The push setup compares Build.VERSION.SDK_INT with 33 and checks the POST_NOTIFICATIONS result against 0. All of these are correct values, but only as raw integers. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, usage 1 is AudioAttributes.USAGE_MEDIA, content type 1 is AudioAttributes.CONTENT_TYPE_SPEECH (not music, which is 2), 33 is Build.VERSION_CODES.TIRAMISU, and 0 is PackageManager.PERMISSION_GRANTED. The values behind these names are fixed by the platform, so swapping in the names changes nothing at runtime. That is the point: this is a readability pass, not a fix.

In this file that means importing android.content.pm.PackageManager and using the named constants at each site. I could have added short comments next to the numbers, and the existing comments already explain the API 33 case. But comments drift, while named constants are checked by the compiler and show up when someone searches for them. In the player branch I also pass `url` to setDataSource instead of `str`. I still need to confirm that `url` is in scope there and holds the same string the VIEW branch parses, because otherwise this would quietly change which source gets played.

The same cleanup goes into the other classes in the same pass so the codebase stays consistent. That covers SDK checks against O, Q, R and S, MODE_PRIVATE for SharedPreferences, MediaRecorder's MIC, MPEG_4 and AAC, the PendingIntent flags, and the layout id in setContentView. A test should pin down that nothing changed. The VIEW intent still carries FLAG_ACTIVITY_NEW_TASK. The player still gets media usage and speech content type. And on API 33 and above, a granted notification permission still goes straight to onWebReady.